The promotion venue fragment (PromotionGenericFragment) no longer builds against the current shared modules. The navigation helper, the share poster dialog, the poster API, the brand cover views, the base fragment and the fragment's own layout binding have all changed names or signatures, and this fragment still uses the old forms. Bring it in line with those APIs so the module compiles again. Behaviour must stay the same: the login and manager-role gates, the poster and link sharing dialogs, the back-to-top button, the aggregate/non-aggregate poster fetch, and the purple/super cover rendering.

Today the fragment calls navigateFragment(this, "/login/login") through an import from app.ktx.ext.navigation. It opens SharePosterDialog with showDialog(), and it overrides endAnimationSetAgentContainerView from AbsBaseFragment. It wires the back-to-top control through binding.backTopView and binding.btBackTop with scrollToTop(). It calls PosterApi.fetchRobotPoster with named arguments posterType, activeId, packageId, posterTemplate, isAggregate, mediaType, isPlanPoster and isCacheUrl. It configures the cover views with setPurple(...) and setSuper(...). Every one of these now points at something that has moved or been renamed, so the file fails to compile rather than misbehaving at runtime.

The navigation helper now lives in app.navigation as an extension on the fragment. So the call drops the explicit this and becomes navigateFragment("/login/login"), and it keeps the same route in both the share-poster path and showShareAggregateDialog. The sibling BrandDayFragment uses SharePosterDialog(...).setShareData(...).show(), which tells me show() is the current entry point. I switch all three dialog call sites to it and leave the setShareData arguments untouched, including the "1" type and the poster/URL ordering. The base class no longer appears to declare endAnimationSetAgentContainerView, so the override modifier has to go. I keep the method itself, returning false with its log line, because something may still call it directly. Whether anything does still needs a look before I think about deleting it.

The layout for this fragment has probably been regenerated. The scrolling container is now layoutContent, the button is btnTop, and the container exposes scrollAllToTop() rather than scrollToTop(). I point setRootList(recyclerView) at layoutContent and wire btnTop's click to layoutContent.scrollAllToTop(). I want to confirm in the XML that layoutContent is the same back-to-top wrapper type and not some other content view that happens to share the id. The btLeft/btRight wiring stays as it is.

The fetchRobotPoster call needs care, because its parameter names changed in ways that don't obviously line up. I keep the exact same values in the same order: "41", venueId, an empty string, "image", 1 or 0 from isAggregate, another empty string, true, true. I map them to posterCode, categoryId, productIds, format, siteType, activityIds, showQrcode and showShop. Named arguments make this readable, but they also hide a wrong pairing, so I should check the PosterApi declaration to make sure the old slot meanings match the new names. That matters most for siteType carrying the aggregate flag and for the two booleans. The result handling that stores into aggregatePosterUrl or posterUrl stays the same.

For the cover views, BrandDomainCoverView and BrandDomainCoverView2 now appear to expose Kotlin properties, purple and isSuper, instead of setter methods. Inside the apply block the purple parameter shadows the property, so I have to write this.purple = purple explicitly, or the assignment would target the parameter and fail. isSuper = superMode has no such clash. An alternative would be to add compatibility setters back on the views or a second overload on the API. But the other fragments already use the new forms, so adapting this caller keeps one style across the module.

A test should pin down four things. A signed-out user tapping either share button is routed to "/login/login". When both poster URLs are present, the dialog receives type "1" with the aggregate and plain URLs in that order. The back-to-top button scrolls the content container to the top. fetchRobotPoster receives "41", the venue id, and siteType 1 for aggregate and 0 otherwise. A render check on the purple and super cover variants would confirm the property assignments actually take effect.